Several module test classes each keep their own private copy of the helper that reads the text of the latest tip toast. Some also carry imports they no longer need. The tests should share one definition of that helper so they stay consistent and there is only one place to fix it.

Today CommunityTest defines a private lastTip() that takes ShadowToast.getLatestToast(), finds the TextView with com.almevio.framework.R.id.tip_toast_txt, and returns its text. The same body appears in SubtionsTest, PointsMallTest, LocalSocialTest and WzTest. The user part's shared steps file has a public top-level lastTip() as well, plus openStarted and slideCaptcha. If the tip layout or its id changes, every copy breaks on its own. I'll move the helper into com.almevio.common, where the tests import it as com.almevio.common.lastTip, next to openStarted and windows. A module-local helper can't be reached from other modules' tests, which is why I'm not reusing the one in the user part.

In this file I delete the private function and import the shared one. The TextView and ShadowToast imports were there only for that function, so they go too. java.io.File looks unused, so I drop it as well. The other test classes need the same edit. Their behaviour shouldn't change: each existing assertion on lastTip() should still pass against the shared version.